The RecyclerView view holders across the adapters cast every findViewById result to TextView or Button, even though findViewById is generic now. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the ClientInfoViewHolder constructor, each view is looked up with an explicit cast, for example (TextView) on vcampaignname, vstatus, vpending, vtotalpending and vcreated_at, and (Button) on vplayButton. Because findViewById has a generic return type, the compiler infers the type from the field being assigned, so these casts add nothing. They are only noise. The other holders have the same pattern: OptinReportViewHolder, MobileCompatibilityViewHolder, ObdIvrDetailViewHolder, MissedCallReportViewHolder, ObdIvrReportViewHolder and the autodialer holders. AutodialerReportViewHolder already assigns detailsButton without a cast, which shows the uncast form compiles here.

I'll drop the cast at every site and leave the field declarations and IDs as they are. Runtime type checking is unchanged. The inferred cast still happens, so a layout mismatch still fails when the field is assigned. The setOnClickListener calls on vplayButton and detailsButton are untouched. Nothing new is worth testing; compiling cleanly and the existing screens binding as before is the check.